The subject list screen no longer builds against the updated shared activity and listener code. It still implements the old item-click interface from the `listener` package, calls the old extra-passing, transition and launch helpers on `TransmitActivity`, and uses a list setter that has changed. Bring the screen in line with the current APIs, the way the splash, subject and work-list screens already are. Tapping a subject must still open the subject page with the same entry animation, and the transition receiver must keep registering correctly on both old and new Android versions.

Today `SubjectListActivity` implements `ItemClickListener` and overrides `onItemClick`. There it stores the subject id and the clicked view's bounds with `putLongExtra` and `putIntExtra`, sets the exit animation with `setStartTransition`, and opens `SubjectActivity` through `startTransmitActivity`. It then keeps the view, creates a `VisibilityReceiver` and registers it for "com.draw_ai.translate_animator_action" through `ContextCompat.registerReceiver` with the not-exported flag. In `onCreate` it wires itself to the recycler with `setListener(this)`. The shared base class and the listener interfaces have moved on, so these names no longer resolve. Sibling screens already use `putLong`/`putInt`/`launch` and listeners from the `x3` package.

The fix is mostly a rename. The click callback becomes `onSubjectClick` on the `x3` subject-click interface, with the same parameters. The extra and launch helpers take their new names, and the recycler's listener is assigned as a property. The keys must not change. `SubjectActivity` reads "sId", "width", "height", "top" and "left" through its param getters and falls back to subject 1 or 0 when a key is missing. A typo here would not crash; it would quietly open the wrong subject or animate from the wrong rect. I also keep the order the same: the transition is set before launching, then `transitionView` is stored and the receiver is set up.

For the receiver, I could keep `ContextCompat`. But the splash screen now branches on `TIRAMISU` itself and drops that import, and I want this screen to match it, probably so the core dependency can go away. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the two-argument overload. `Build` is already imported, but I still need to check that `Context` is imported here. The matching unregister elsewhere in the class needs a look so it still pairs with this registration.

Tests should check three things. Tapping a subject starts `SubjectActivity` with all five extras under the exact keys. The fade exit animation still applies. Registering the receiver works on a device below 33 and on one at 33 or above, and the hide/show broadcast during the transition still reaches `VisibilityReceiver`.